The AdMob rewarded video adapter resets its "already initialized" state every time a new instance is created. As a result, AdMob setup runs again on every load instead of once per process. It should run only once, and the adapter test should still reliably see the initialization happen.

Today sIsInitialized is a static AtomicBoolean, but the CustomAdMobRewardedVideo constructor assigns a fresh AtomicBoolean(false) to it. Every new adapter instance therefore wipes the shared flag, so the one-time initialization guard is defeated. There is also a window where one instance's compareAndSet-style check runs against an object another constructor has just replaced. The fix is to make the field static final and initialize it once at class load. I will drop the constructor entirely rather than guard the assignment with a null check, which would still race between threads.

Once the flag is process-wide, the test in AdaptersTest becomes order-dependent. If any earlier test has already loaded the AdMob adapter, the flag is already true. In that case the "[AdMob] initialized with application id app1" output never appears. So before the AdMob check I reset the flag through reflection: make sIsInitialized accessible and set the AtomicBoolean back to false. The test should confirm that the first load after the reset logs initialization with app1. A further check that a second load does not log it again would also be worth considering.